The pickup screen's code is hard to read because it relies on bare literals. Every place that opens the "Login" preferences passes a raw 0 for the mode. The response checks compare against an HTTPS class even though the code only needs the plain HTTP status. The label background uses hex colour literals, and its comment has a typo. The Cash screen and the tests share the same habit.

I'd like the intent to be obvious from the code itself, using the named platform constants. Nothing should change at runtime: the same preferences file, the same status check and the same colours.

PickUp reads the driver's identity from the "Login" shared preferences in many places. These include the dialog's onClick handler before it runs IsAppOpen, and several AsyncTask doInBackground and onPostExecute style blocks that put "driverid" into the request map. Every one of them calls getSharedPreferences("Login", 0). The two network helpers post a form and then compare conn.getResponseCode() against HttpsURLConnection.HTTP_OK. That is the only reason javax.net.ssl.HttpsURLConnection is imported. Further down, the label background is a GradientDrawable coloured with 0xFF000000 and stroked with 0xFFffffff, under a comment that misspells "drawable".

None of this is broken. It just makes the reader decode things. A 0 mode means nothing unless you remember it is MODE_PRIVATE, which is why Cash carries a comment explaining "Mode 0 is MODE_PRIVATE". HTTP_OK is declared on HttpURLConnection and HttpsURLConnection only inherits it. Referencing it through the HTTPS subclass suggests the code depends on TLS-specific behaviour, when it only wants status 200. The hex colours are opaque black and white, and Android has names for both.

I'll replace each 0 with MODE_PRIVATE. PickUp extends Activity, so the inherited constant is available unqualified, as it is in Cash. In the response checks I'll use HttpURLConnection.HTTP_OK and drop the javax.net.ssl import, which then has no users. HttpURLConnection should already be imported because the connection is probably declared and cast with that type, but I need to confirm that. For the drawable I'll use Color.BLACK and Color.WHITE and fix the comment's spelling. I also need to check that android.graphics.Color is imported in this file and add it if not.

I considered pulling "Login" and its mode into a shared helper, since the same three lines repeat in every task. That would change structure across several classes and go past a readability pass. I'm keeping the call sites as they are and only naming the literals. For the same reason I'm leaving the preferences file name and the keys "driver_id" and "Status" exactly as they are. Other screens and the tests depend on that file name, and Cash's comment says it must match the one used at logout.

There are no behavioural edge cases to weigh, because every substitution is value-identical. MODE_PRIVATE is 0, HTTP_OK is the same 200 whichever class it is reached through, and Color.BLACK and Color.WHITE are the same opaque ARGB values as the literals. The stroke width of 1 and corner radius of 10 stay untouched. The only real risk is compile-time: a missing import for Color, or for HttpURLConnection if it isn't already there.

The same cleanup belongs elsewhere so the codebase reads consistently. Cash gets MODE_PRIVATE, and its explanatory comment shrinks to the part that still matters, the file name matching logout. The Robolectric tests (AppTest setup, LoginTest, StartTest, DashboardTest) open "Login" with Context.MODE_PRIVATE, which needs an android.content.Context import because they are not Context subclasses. Other activities probably use the same pattern and still need a look. No new test is needed for a no-op refactor. The existing suite should keep passing unchanged in what it asserts. That pins down that the driver id "7" and the Status flag are still read from and written to the same preferences file, and that the dashboard flow still flips "isappopen" on the fake server.